The event database helper starts the SDK scheduler as a side effect of schema work. Creating the tables schedules it once, and an upgrade schedules it at least twice, three times when upgrading to version 3. Opening or upgrading the database should only build the `se_track_event` and `se_record_log` tables and leave scheduling to the SDK. The helper should also follow the project-wide move to the renamed core accessor and utility package.

Today `onCreate` creates both tables and then calls `SdkCore.Holder.instance.scheduler.schedule()`, but only when `DatabaseUtils.isInvalid` is false. `onUpgrade` makes more calls. If `newVersion == 3` it schedules before dropping the tables. It schedules again after dropping both tables. It then calls `onCreate`, which schedules once more. So any upgrade fires the scheduler at least twice, and the table-creation path couples storage to work timing. I am removing every `schedule()` call from the helper rather than keeping a single guarded one. Deciding when the scheduler runs is not the helper's job, and a version-specific branch hidden in an upgrade hook is hard to reason about.

With an invalid database, `onCreate` still only does the null check on the logger, and `onUpgrade` still does nothing. At the same time I switch to `SdkCore.SEHolder.SE` and `util.DatabaseUtils`, matching the other files. Something probably relied on the post-create schedule, so I still need to check that the scheduler gets started elsewhere after initialization. A test should show that `onCreate` creates both tables and that `onUpgrade` drops and rebuilds them, with neither method calling the scheduler.